The address suggestion drop-down breaks after the first few keystrokes. Each filtering pass searches only the previous pass's matches, so when the user deletes characters or types something different, suggestions that were dropped never come back until the screen is rebuilt. Picking a row from a filtered list can also put the wrong address into the box, because the picked entry does not follow what the row displays. Every pass should search the full list of recent addresses given to the adapter, and picking a row should always enter the address shown in that row.

Right now performFiltering loops over objects, builds matchList, and assigns it straight back to objects before returning. So objects starts as the constructor's list, and each pass narrows it further. Typing "ma" and then backspacing to "m" searches only the "ma" matches. It also writes the field on the filter's worker thread while getCount and getView read it on the UI thread. The second problem is selection. getCount reports objects.size(), but getItem is never overridden, so it reads the ArrayAdapter's own list, which stays the full constructor list. After filtering, position 0 in the drop-down maps to the first entry of the full list rather than the first match, and that is what the box takes.

I'll keep a final reference to the constructor's list, allObjects, and always search that. performFiltering will only build and return matchList. publishResults, which runs on the UI thread, will swap it into objects. I could instead clear and refill the ArrayAdapter's own list through clear and addAll, but then later passes lose the full data again unless I keep a copy anyway. Reading from a field the adapter already controls is simpler. I'll also override getItem to return objects.get(position), so the picked entry matches the displayed row and getCount.

On edge cases: a null constraint leaves values null, so objects keeps its last value. Zero matches gives an empty list, which replaces objects, and the existing notifyDataSetInvalidated path still runs. A null getRecent still throws as before. Tests should type a query, then shorten it, and check that the wider matches come back. They should also pick a row after filtering and check that the box gets that row's address.